On the Rules screen, the host menu for "Apps offered for opening specific links." is unreliable. Once the screen has been composed again, for example after also picking "User apps" in the Filters sheet, tapping the host menu's "All" no longer opens it. Picking a saved domain from the menu should also narrow the list to that host. Users need this menu to work every time, and this file's tests should cover it next to the visibility filter and the OPEN preset picker, which they already cover.

This test class currently checks two Rules screen filters: the visibility filter in the Filters sheet and the OPEN preset picker. Nothing exercises the DEEP_LINK host selector. The bug only appears after a recomposition. My guess is that hostSelector, browserHostsDialog and the row composables start replaceable groups where they need restart groups, so a change to the menu's expanded state has no scope to restart in. UiContentLambda also ignores its constructor argument and always sets id to 7, so separate content lambdas probably can't be told apart. Those fixes live in other files. In this file I pin the behaviour down from the user's side and update the class doc to name the DEEP_LINK host menu.

The first test saves a ModuleConfig into the "rules" preferences under config_v1, with BrowserLinks holding the single host example.com. That needs the kotlinx Json import. The test then opens the filter and picks "Apps offered for opening specific links.". "All" is on screen twice at that point, so the host menu's entry is clicked with last = true. After choosing example.com, the test checks that browserHost in the activity view model equals "example.com".

The second test is the regression case. It picks the link filter, then "User apps" to force another composition, then opens the host menu. It needs no saved hosts. It asserts that "No domains match your search." and "More" are shown, which proves the menu really opened and did not silently do nothing.